The splash/title screen class no longer compiles against the shared screen base class and the UI, input and table helpers that the other screens now use. It still refers to the old counter and scratch-array fields, the separate menu and dialog overlay classes with their old method names, the old key-press query, and old holder classes for level thresholds and the pause state. It should use the same names as the rest of the screens, so the project builds again. The intro animation, menus, save check, settings and pause flow must behave exactly as before.

Right now this screen drives its loading with a `counter` field. It sets the field to 7, 8 or 3 depending on the mode, then counts down one step per call, and it keeps sprite rectangles in `boundsArray`. `onLoadB` resets `screenState`. The overlay is built from several types: a `MenuBase` by default, an `ItemMenu` for mode 1, and `TextDialog` for the help, settings and confirm boxes. Those are configured with `setFrameStyle`, `setCursor`, `setTextAlign`, `setItems`, `build`, `setBounds` and `setDelay`, and torn down with `dispose`. Input goes through `keys.wasPressed`, and selection through `selectPrevious`, `selectNext` and `getSelectedItem`. The save check reads `LevelData2.thresholds`, and the pause menu calls `Clock.setState(3)`.

The other screens have already moved to a single vocabulary. `ResultScene` and `GameScene` use `stepCounter`, `phaseCounter` and `scratchPos` from the base class, build every overlay as a `TextBox`, and read tables from `Tables` and engine state from `Game`. This class is the odd one out, so it has to follow. The cleanest fix is a straight rename to the names that already exist. A compatibility layer or aliases would keep two vocabularies alive. All overlay construction becomes `new TextBox()`, and the calls map across: `loadFrame`, `setOffset`, `setResourceId`, `setFrameIndexes`, `layout`, `setClip`, `setLayer`, `clearSprites`, `navigateUp`, `navigateDown` and `currentFrameIndex`. The base-class fields map to `stepCounter`, `phaseCounter` and `scratchPos`, and the key query to `isPressed`.

I keep every literal intact: the step counts, the sprite and palette ids, the layer values 50 and 55, the menu item ids, the key codes and the text string ids. That leaves the loading sequences and menu contents unchanged. The shine layer's `setDelay(55)` becomes `setLayer(55)`, and the overlay's `setDelay(50)` becomes `setLayer(50)`. Given those values, the old call was probably ordering layers rather than timing anything, but I should confirm `setLayer` means what the old call did there. Mode 1 assigns a fresh overlay twice, first the default and then its own. With one type that is redundant but harmless, so I leave it.

The riskiest mapping is `wasPressed` to `isPressed`. `handleSplashInput` calls the query on keys 14 and 16 and ignores the result, apparently to drain those presses. The menus also rely on one move per press. So `isPressed` needs to consume or edge-trigger the same way, not report a held key on every frame. That needs a look before I trust it. Likewise, `DataStream.setState(3)` has to drive the same state transition that `Clock.setState(3)` did when resuming from pause. I also need to check that `TextBox` supports both roles it now plays. It takes a header via `setHeader` and a title via `setTitle`, and it receives `setItemCount` before `setFrameIndexes` in every branch.

Beyond this class, whatever still defines or refers to the old names has to move together. That includes the base class fields, the key handler, and the threshold and pause-state holders. It is probably already mostly done, given the other screens, but a full build will tell. The debug `println` of save progress against the threshold stays as it is, just reading `Tables`.

A test should walk the splash screen through each mode and check three things. The load steps should count down from 7, 8 and 3 to completion without skipping a step. The overlays should show the same item ids in the same order, such as 38 and 39 for settings and 41 for help. Up and down keys should move the selection one entry per press. Confirming should dispatch the same actions as before: the volume change, the progress reset, the screen switch, and the pause resume through the state call with 3. The save check should still pick the special sprite for mode 5 when the stats and progress conditions hold.